When a student image query fails, the error toast appears, and then the image viewer opens anyway with whatever images the previous successful query loaded. That may be another student's pictures. A failed query should show only the error and should not open the viewer or the fallback dialog.

Right now the queryStudentImage callback assigns s.data to imageList on success. On failure it calls showShortToast(s.errmsg). In both cases it then sends what 1 to mHandler. The handler opens NoThumActivity when imageList has entries, and takes its else branch otherwise. After a failure, imageList still holds the last successful result or the initial empty list. So the viewer either opens with stale images from an earlier query, or the handler's empty-list path runs even though the real cause was an error. The fix is to return right after the failure toast, so the message is only sent on success.

I could clear imageList on failure instead. That would still trigger the handler's empty-list path on top of the error toast, which misreports what happened. Returning early is simpler. I'll also update the comments on the handler and the send so they say the message comes only after a successful reply.

A test should do three things. Check that a failed reply shows the toast and starts no activity or dialog. Check that a success followed by a failure does not reopen the first student's images. Check that a success still opens the viewer.